In the background picker setup of the video watermark screen, the list holding the background drawable IDs is called `countryList`. It has nothing to do with countries, and the misleading name makes the picker code harder to read and maintain. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

The method builds a horizontal RecyclerView of backgrounds. It loops i from 0 to 21, looks up "bk_" + i in mipmap through getIdentifier, and stores the results in a List<Integer> named countryList. That list is passed to BorderAdapter, and the click listener uses it again to call mAddLayout.setBackgroundResource for the chosen position. The name was probably carried over from other code. It suggests country data where there are only resource IDs, which is confusing next to the comment about bk_0 to bk_21.

I am renaming the local to backgroundIds and changing its three uses: the add in the loop, the adapter constructor, and the lambda. The lambda captures it, which is fine because it is effectively final. Since it is a local, nothing outside the method is affected. The loop bounds, the lookup and the zero-for-missing behaviour stay the same. Because behaviour does not change, a compile and a quick manual check that picking a background still applies it is enough. No new test is needed.